The bandwidth screen's UI model no longer compiles against the current data classes. The speed-test list model now names its fields name, download and upload. The capability response exposes FeatureProperties. The activity's collector stores the capability result as apigeeDeviceCapabilityResponse. The model needs to follow these names so the module builds again and speed-test availability and router results keep working.

Right now BandWidthUiModel copies router details into each speed-test item through routerName. When a result arrives it writes the formatted speeds into downloadSpeed and uploadSpeed. isSpeedTestAvailable reads featureProperties off apigeeDeviceCapabilityResponse. The classes these refer to now use name, download, upload and FeatureProperties, so every one of those references breaks. In the same pass the OnCreate3Collector copy is being moved from getAddonFeatureAvailability to apigeeDeviceCapabilityResponse, and isSpeedTestAvailable already reads that property. I am renaming the call sites, not adding aliases to the data classes. The other screens are also moving to the new field names, so leaving the old names around would split the code between two schemes.

The logic stays as it is. The routerId match, the ConversionUtils.convertAndFormatSpeed formatting, and the null-or-empty rule on the capability response all keep their current behaviour. isSpeedTestAvailable still returns false for a null response or an empty FeatureProperties list. I still need to check other users of these fields, probably the composables that render the speed-test rows. A test should pin down three things: availability is false for a null response, false for an empty list, and true otherwise. It should also check that a result updates download and upload only for the matching routerId.